The merge-request handler casts the results of its table lookups to the record types even though the lookups already return those types: the next request number, the file-management record (plain and lock-intent reads), and the merge-request management record by primary key and by file key. The casts add noise, trigger redundant-cast warnings, and hide the real declared types from readers. They should be cleaned up here and in the other file-management and term-maintenance classes with the same pattern. Behaviour must stay exactly the same.

In this class every table read is wrapped in a cast. mrNoTable.selectNextVal() is cast to FdiPMrgReqNoInfo. tableFILEMNG.selectByPk and selectByPk4Update are cast to FdiFileMngInfo. mrMngTable.selectByPk4Update and selectByFileKey4Update are cast to FdiPMrgReqMngInfo. Each result goes into a variable already declared with that type, and the lookups probably already declare those concrete return types. So the casts do nothing at run time and only produce redundant-cast warnings. Before I drop each one I still need to check its signature.

I am removing the casts, not changing the variable types or adding helper wrappers, because the variables already carry the right types. The other classes follow the same pattern: FamSupportStartWait with this.infoFILEMNG and rolist.get(0), FamTermMainteNTLA with tableTERM, tableTERMGRP, tableNAME and selectNext, and the FrRes.get calls and getFileMngAt in the support code. I am cleaning them in the same sweep so the codebase stays consistent. If a cast turns out not to be redundant, removing it breaks the compile instead of changing behaviour quietly, so the compiler will catch any signature I misread. A cast that only narrowed Object would be such a case, and I would leave it in place.

The null paths must behave exactly as before, and they do, because casting null was a no-op. A null from the lock-intent read in the existence check still returns false. In the next method a null still leads to the JFTPQ015E log. A null from selectByFileKey4Update still ends the merge check. The comments about reqSeq having to be set before readMessage, and about the lock-intent reads, still describe the code correctly, so they stay as they are. The JFTTableException handling around selectByPk and the broader catch around selectByPk4Update do not change either.

There is no new behaviour to test. The main check is that the whole project compiles cleanly with redundant-cast warnings gone. Existing tests for the merge-request flow should still pass unchanged. That means a found versus missing management record, the file-key merge check returning early when no record exists, and the request number being taken before the rows are inserted.